The dense matrix class is named Matrix2. The name says nothing about what the class is, and it reads like a leftover second version. Callers across the decomposition code and other users should refer to it as DenseMatrix, with the same behaviour as before.

In QrDecomposition, decompose takes a Matrix2 and reads its width and height into numRows and numCols. extractInto either allocates a new Matrix2 sized rows × numCols or reshapes the one passed in. Nothing here depends on the class name. It only relies on the constructor, the width/height fields and reshape. So this is a rename: the same type under a clearer name, and only the signatures and the allocation change.

The rename has to be applied everywhere together or the build breaks. That covers SymmetricEigenDecomposition's casts and fields, SvdDecomposition's vectors and work matrix, ValueProvider.transform, DimensionHolder.setDimensions, and probably more files I still need to check with a project-wide search. The search should also catch casts from ReshapeMatrix and AbstractMatrix, because those also break the build. A compile-only rename keeps behaviour identical. The existing decomposition tests should still pass unchanged, including the compact versus full R shapes from extractInto and the null versus reuse path.